The settings screen test that edits the profile, opens the time zone picker, searches for "Japan" and picks the first result is switched off because its row check never settled. It should run again and pass, so the profile-save and timezone-pick flow actually has test coverage instead of sitting ignored.

The test profileEditSavesAFieldAndThePickedTimezone is marked @Ignore with a note that it reaches the time zone picker but the row check after the search was not settled. After typing "Japan" into the search box, it waits until the first row of rvTimezones has a text containing "Japan Standard Time". That wait probably never succeeds because the row label the picker shows under this test environment reads "Japan Time" rather than "Japan Standard Time". The display-name format likely depends on the locale data and formatting style the picker uses, so I should confirm it against the adapter. The fix is to match what the row really shows, not to bend the picker to the test.

So I'll expect "Japan Time" and drop the @Ignore, along with its now-unused import. The rest of the flow stays as it is: clicking txtView on the first row, waiting for TimezonesFragment to close, then the save assertions. The test should pin down that the search narrows the list to the Japan entry first, and that picking it comes back into the profile edit.